Numeric settings that users type as expressions of model parameters are not evaluated consistently. Examples are a cut point's coordinates ("L/4"), a contour's number of levels ("L+3"), and a rectangle's size ("w", "w/4"). Such settings should be read at the parameters' current values, including values with units, and should follow when a parameter changes. Otherwise geometry, studies and results silently use the wrong numbers.

Some numeric properties, such as the Rectangle's size and position and the Extrude's distances, are registered as plain string properties (StringArrayProp or StringProp). Whatever reads them has to parse the text itself, so a parameter name or a unit like "0.4[m]" is probably not resolved uniformly. I want these properties held as numeric properties (DoubleArrayProp, DoubleProp) whose text is evaluated against the parameters. Each property value should be noted in the constants database with the expressions it came from, via a default no-op addPropValue on NativeConstants. That lets a parameter change re-evaluate the value, and it lets dependency queries such as isGeometryMeshDependent see which parameters the geometry and mesh use. It is preferable to patching each consumer to call the parser.

For results, I need a test that pins both a real and a whole-number setting. A CutPoint2D at "L/4", with L = 2, gives the point (0.5, 0.5). Evaluating x+10*y there gives 5.5. A Contour "number" of "L+3" must read back through getInt as 5.